In the basketball editor's Roster Mgt page, Scrape Roster does not start from the roster URL stored for the selected team: the lookup of that URL fails, so the user has to find and type the address by hand. It should read the team's saved roster URL from the TeamURL table and use it as the starting point for the scrape.

In RosterDataManagement, the roster URL lookup runs rosterURLStatement.executeQuery(sqlScript) and, if rs.next() succeeds, takes rosterURL from column 1. rosterURLStatement is probably a PreparedStatement with the team id bound as a parameter. The JDBC contract says the String-taking executeQuery must not be called on a PreparedStatement, and drivers such as MariaDB's throw an SQLException when it is. So the lookup probably never returns a row, even when the team has a TeamURL entry. The fix is to call the no-argument executeQuery() so that the prepared SQL and its bound parameter are what run. I could instead switch to a plain Statement and build the SQL text directly, but the prepared statement already exists and already carries the parameter, so fixing the call keeps the code simpler and avoids string-building.

A team with no TeamURL row still gets no match from rs.next(). I should check what rosterURL is left as in that case and whether the caller copes with it. The editor test should add a TeamURL row for team 1 and assert that editor.rosterDataManagement.getRosterURL(1) returns exactly that value. The URL should point at a local port that nothing listens on, so the test never fetches a real page.